The in-app billing dialog refers to its theme, layout and every child view by hard-coded integer resource ids. It also uses bare numbers for button slots, view visibility and window size. Whenever the project's resources are regenerated those ids can shift, and the dialog then inflates the wrong layout, finds the wrong views or crashes. The literals also make the class hard to read or change. I want the dialog to find its resources by name, so it keeps working as resources change, while its behaviour in every mode stays exactly the same.

Right now IABDialog passes the literal 2130968615 to the Dialog constructor as its theme and calls setContentView(2130903052). Every lookup goes through findViewById with a raw number: the title, the message, the button bar, the three buttons and the progress bar. Elsewhere in the class the code mixes named slots like buttons[BUTTON_LEFT] with bare buttons[1], hides the button bar with setVisibility(8), and sets the window's width and height to -1. None of this is wrong today, but every number depends on how the resource compiler happened to assign ids. Adding, removing or renaming any resource can move them. After that the dialog inflates an unrelated layout, or a cast to Button or ProgressBar fails at runtime.

The fix is to refer to everything through the generated R class, so I need to import R from com.solsatra.android.ANMP.GloftDMCN. The theme becomes R.style.IABDialogTheme and the layout becomes R.layout.iab_dialog. The views become R.id.iab_title, iab_message, iab_buttons, iab_button_left, iab_button_center, iab_button_right and iab_progress. I still have to open the resource XML and confirm those names exist and belong to the views the numbers point at today. In particular the container hidden in the visibility check must be the button bar, and the progress bar id must really be on a ProgressBar. If any name differs, the build fails, which is the point of the change, and I fix the name rather than falling back to a number.

For the framework values I switch to the framework's own constants: View.GONE for the 8 and ViewGroup.LayoutParams.MATCH_PARENT for the -1s. The numbers stay identical, but the comment no longer has to explain what -1 means. The only other option the code hints at is a local constant per id. That would just move the fragile numbers somewhere else, so R references are the better choice.

For the button indices, I replace buttons[0], [1] and [2] with BUTTON_LEFT, BUTTON_CENTER and BUTTON_RIGHT. The range check i >= 0 && i <= 2 and the existing comments suggest those constants are 0, 1 and 2 in that order. I need to confirm their values before relying on it. If BUTTON_CENTER were not 1, one-button and progress modes would quietly attach their listeners to a different button.

Behaviour should not change anywhere else. The visibility check still treats only INVISIBLE as hidden, so a button set to GONE still leaves the bar showing. Two-button mode still shows the right button without a listener. The three-argument constructor still passes -1 as the message id, and initView skips ids of 0 or less. I am not touching any of that here. setContentView still runs before the lookups, and setCancelable(false) is still applied.

A test should build the dialog in each mode and check several things. Each named view should be found with the expected type. In one-button mode the center button should be the one wired up, and in two-button mode the center button should be INVISIBLE with the left and right buttons VISIBLE. In progress mode the progress bar should be VISIBLE. Making all three buttons INVISIBLE should set the button bar to GONE, and making any one visible again should restore it. The window attributes should report MATCH_PARENT in both directions.